Code that writes the logged-in user's details into the shared "user" property store, and that records the class id, calls members with meaningless short names such as b_2, d_2.c.b, b and c. At each call site a reader cannot tell what is being looked up, written or recorded. Move these callers onto the readable names for the same operations, with no change in behaviour.

In the login session manager's update method, the code returns early when the user info is null or has an empty userName. Otherwise it fetches the "user" store through com.meituan.android.talmetia.d_2.c.b("user") into a variable typed com.meituan.android.talmetia.b_2. It then calls b on that store three times to write userId, userName and the token taken from accessToken, and logs the update. The static block records the class id through com.meituan.android.paladin.b_2.c. None of these names say what the call does. The sibling callers are moving to TalmeTiaProxy.INSTANCE.getService, to PropertyStore with put, get and addListener, and to PaladinFacade.recordId, so this file should use the same names.

I will keep the change to a one-for-one rename. The null and empty-name guard, the three keys, the value each key takes, and the debug log all stay as they are. I'll import PropertyStore and TalmeTiaProxy instead of writing fully qualified names. PaladinFacade stays qualified inline, as the old call was. A test should check that after an update the "user" store holds userId, userName and token. It should also check that nothing is written when the info is null or the name is empty.